The saved-card page in the wallet pager no longer builds. Its expiry label depends on a helper imported from `lb.j` whose calls `l0` and `E0` are unclear, and its text calls still pass `title`, which the shared text widget probably no longer accepts. The expiry should read as a two-digit month, a slash, and the last two digits of the year (for example 05/27), so cards look consistent with the rest of the wallet.

Today `CardPagerItem` builds the expiry text by passing `exp_month` and `exp_year` through `j.l0(2, …)` and `j.E0(2, …)` from an import of `lb.j`. Nothing in this file says what those calls do. The existing comment only says each value goes through "a j helper with 2". Every `CommonTextViewSize14` call here also uses a `title` argument. The new `SavedCardItem` composable and the wallet screen call the same widget with `text`, so `text` is probably the current parameter name and `title` breaks compilation.

I'll drop the `lb.j` import and spell out the intended format with standard Kotlin. The month is `exp_month.toString().padStart(2, '0')`, so 5 becomes "05" and 12 stays "12". The year is `exp_year.toString().takeLast(2)`, so 2027 becomes "27". This keeps the logic readable in place, and I don't have to guess what the unclear helper did. A value already shorter than two characters passes through `takeLast` unchanged. I'll rewrite the comment to describe the real format. The badge, customer name and masked card number calls need only the `title` to `text` rename, and their text content stays the same.

I should still check that no other file imports `lb.j`, and that `CommonTextViewSize14` takes `text` everywhere. A test should pin down that month 5 with year 2027 renders "05/27", that a two-digit month is not padded further, and that a four-digit year is cut to its last two digits.